The restart action in ActivityClickDispatcher (case 2) still relaunches the app through RootActivity and casts its target to RestartFragment. Restarting should instead go through SplashActivity, so the app comes back up through its normal startup path, and any fragment target should work.

Today case 2 casts the target to RestartFragment and builds an intent from the activity's application context pointing at RootActivity. It adds the flag value 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then starts it from the fragment. The problem is the destination. Restarting should land on SplashActivity so startup runs as on a fresh launch, rather than jumping straight into RootActivity. The hard dependency on RestartFragment is also unnecessary, because the code only needs getActivity() and startActivity(), and those come from the plain Fragment type.

I'll cast to Fragment, point the intent at SplashActivity, and drop the imports for RootActivity and RestartFragment. I need to check that SplashActivity resolves from this file, since no import for it appears in the lines I'm changing. The flags stay as they are. The dispatch for index 2 still needs a look so a non-fragment target can't reach this case. A test should pin that tapping restart starts an intent for SplashActivity carrying the same flags.